The course detail screen has three rough edges. When the screen is torn down, buffering-progress updates can still fire. When a collect request fails, the user gets no feedback. Pressing back runs the custom back handling but then also falls through to the default behaviour. Each should behave cleanly.

In the teardown method I release the player and call mediacontrollerRelease, then unregister receivers and the sensor listener. Nothing clears pending BUFFER_PROGRESS messages on handler, so a queued message can still run against released player state after the activity is gone. I'll call handler.removeMessages(BUFFER_PROGRESS) right after the controller release. It's worth checking whether other message codes are posted that need the same treatment. The collect subscriber's onError is empty, so a failure goes unnoticed. I'll call showCollectFiled there, which probably already shows the failure message used elsewhere.

In onKeyDown, a first back press calls BackDown and then still returns super.onKeyDown. That lets the default handling run as well, likely finishing the activity even when BackDown only wants to exit fullscreen. Returning true after BackDown consumes the event. Repeated back events (repeat count above zero) still reach super. Tests should check that back in fullscreen doesn't close the screen, that a failed collect shows the failure feedback, and that no buffer update runs after destroy.